The click handlers that the Java listener classes call on MyTaskFragment are named only by number, onClickCase0 through onClickCase13. Reading MyTaskClickListener, or any stack trace that passes through it, gives no hint of which button a given index belongs to. The sibling fragments, PerformSegmentFragment and PersonalDetailProfileFragment, have the same numbered names. I want every one of these entry points to have a name that says which control or action it handles. Each click must still reach exactly the handler it reaches today, so the code is readable without any change in behaviour.

In the MyTaskFragment companion object there are fourteen @JvmStatic forwarders, onClickCase0 to onClickCase13. Each one calls a single fragment handler. Case 0 calls onBackClick, case 4 calls onMapViewClick, case 9 dismisses fragment.dialog, and case 13 calls the companion-level onDialogCloseClick. MyTaskClickListener switches on caseIndex and sends 0 to 12 to the matching forwarder. Any other value falls to the default branch and so to onClickCase13. The class Javadoc names onClickCase13 as that fallback.

The numbers carry no meaning. Whether index 10 is handleDismiss or mapDismissClick can only be found by jumping to the companion. The same reading cost applies in PerformSegmentFragment, whose cases 0 to 3 are back, search, search OK and search clear, and in PersonalDetailProfileFragment. That fragment has four click cases plus the bottom-sheet and activity-result cases.

I want to rename each forwarder after the thing it handles and keep everything else as it is. I could instead replace the integer switch with lambdas or method references and drop caseIndex. That would reach into every place that builds these listeners with an index, and I don't want a readability task to change how the listeners are wired. Renaming keeps the switch, the indices, the default fallback and the @JvmStatic requirement exactly as they are.

Choosing names needs care because the companion sits next to instance methods with obvious names. MyTaskFragment already has instance methods onBackClick, onSearchClick, onUploadClick, onSearchClearClick and onSearchOkClick, plus the companion's own onDialogCloseClick. Reusing those names for the companion forwarders would be confusing at best. So the forwarders become onBackButtonClick, onSearchButtonClick, onUploadButtonClick, onSearchClearButtonClick and onSearchOkButtonClick. Case 13 becomes onMapDialogCloseClick so it stays distinct from the onDialogCloseClick it calls. The rest follow the same pattern: onPendingUploadCloseClick, onListViewClick, onMapButtonClick, onCultivatorClick, onDialogDismissClick, onDismissClick, onMapDismissClick and onMapDismissSecondClick.

In PerformSegmentFragment the handlers are navigateUp, searchAlertDialog.show(), onSearchOk and onSearchClear. That lets the plain names onBackClick, onSearchClick, onSearchOkClick and onSearchClearClick sit in its companion, though I should confirm that nothing else in that class already uses them. PersonalDetailProfileFragment's cases get onBackClick, onEditClick, onPhotoButtonClick and onSubmitClick, because onPhotoClick is already the instance method. The bottom-sheet cases become onCameraRowClick and onGalleryRowClick, and the result cases become onCameraResult and onGalleryPickResult.

Every Java caller has to change in step, or the build breaks. That covers MyTaskClickListener's switch and Javadoc, and PerformSegmentClickListener's switch and its Javadoc, which names onClickCase3 as the fallback for every index other than 0, 1 or 2. It also covers whatever listener classes route the PersonalDetailProfileFragment cases. The comment above the MyTaskFragment forwarders names MyTaskMapListener, CheckedChangeListener, TaskProfileDialogListener, MultiFragmentObserver and DialogClickRouter as callers of the companion. I still need to check whether any of them reference the numbered names.

Compilation catches any missed rename. The real risk is a swapped mapping, for example putting case 11's body under case 12's new name. A test should drive each listener with every index and assert which fragment handler runs. It should include an out-of-range index such as 99 to show that the default branch still reaches the map dialog close handler in MyTaskClickListener and the search-clear handler in PerformSegmentClickListener.